The menu test checks that choosing the credits entry switches to the credits state (6) and that the list can scroll. It never checks that anything is drawn. A blank credits panel would still pass. The test should catch credits that fail to render, whatever font is installed.

The test presses DOWN and FIRE to reach the credits screen and asserts that `currentState` is 6. It then relies on `scrollMax` and `scrollPos` for scrolling, since the scroll distance depends on the installed font's glyph widths. None of these checks looks at the screen, so a regression that clears the panel or draws text in the background colour would go unnoticed. I also can't compare exact pixels or text: the font varies, and missing glyphs may come out as boxes.

So I'll count the pixels in the panel region, 144 by 168 starting at (46, 72), whose low byte (`p.pixel(x, y) & 0xFF`) is above 0x80. The credits are drawn light on a dark panel, and either glyphs or fallback boxes produce such pixels. Asserting a count above zero stays font-independent. The check has to run right after entering state 6 and before the scroll presses, so the initial view is measured.